BaseFragment currently extends a QMUI fragment class through an unclear single-letter name and overrides lifecycle methods that also have short, meaningless names. This makes the base class hard to read and easy to break. It should extend the library's QMUIFragment and override its named view-creation and view-created hooks, while every subclass fragment keeps behaving exactly as it does now.

Right now BaseFragment extends com.qmuiteam.qmui.arch.c. It overrides N(), which stores the activity and inflates getLayoutId(), and Y(View), which calls super and then runs initData() once, guarded by needInit. The Javadoc on onViewInflated also points at N(). These names tell a reader nothing, and they only work while the superclass exposes those exact methods. I am switching the base class to QMUIFragment and mapping N() to onCreateView() and Y(View) to onViewCreated(View). The bodies stay the same, including the super call and the needInit guard, so initData() still runs only the first time the view is created.

I am also pointing the Javadoc link at #onCreateView(). Other classes that extend the old class or call N() or Y() probably need the same renaming, and I still need to check them. There is a risk I want to confirm first: QMUIFragment must really declare these as protected with these signatures, or the @Override annotations will not compile. A test should show that the layout inflates and that initData() runs exactly once across view recreation.